The click listener that posts movie and anime comments does not build. Its imports point at a main-thread scheduler holder, a scheduler class with `BACKGROUND` and `IO` constants, and `QualityOption`/`SerieResponse` in packages that are being retired as the project moves to RxJava 3 and its own relocated model classes. The listener should build against the standard RxJava 3 and RxAndroid schedulers and the current model locations. Posting a comment should behave as it does today: work runs off the main thread, results come back on the main thread, and movie and anime comments stay on different pools.

Today the listener posts a movie comment with `addMovieComment(...).subscribeOn(Schedulers.BACKGROUND)` and an anime comment with `addAnimeComment(...).subscribeOn(Schedulers.IO)`. Both then observe on `AndroidSchedulers.mainThread()` and subscribe a `CommentSubmitObserver` or a `MovieCommentSubmitter`. Those `Schedulers` and `AndroidSchedulers` come from the `schedulers` and `mainthread` packages, whose origin is unclear. `QualityOption` comes from `qualities` and `SerieResponse` from `series`. The sibling listeners are being moved to `io.reactivex.rxjava3` types, to `app.util4.QualityOption`, to `responses.SerieResponse` and to `app.stream2.MediaSource`. This class has to follow, or it will reference types that no longer resolve.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and map the constants onto the library's factory methods. `IO` becomes `Schedulers.io()`. `BACKGROUND` is the awkward one. The inline comment says movie comments deliberately use it "unlike the IO scheduler used for anime comments." So I will not collapse both onto `io()`, which would be the obvious uniform choice. Instead I map `BACKGROUND` to `Schedulers.computation()`, which keeps the two paths on separate pools. That comment still says "BACKGROUND"; it probably deserves a reword later so the name matches. `mainThread()` has the same name in RxAndroid, so that call site stays as it is. The empty-text branches, `showMessage` for movies and the `Toast` for anime, do not change.

Other classes need a look too: anything else importing `qualities.QualityOption` or `series.SerieResponse`, and other callers of the old scheduler constants. Both observers also have to be RxJava 3 `Observer`s, or `subscribe(...)` will not type-check. A test should check that each comment request subscribes off the main thread and delivers on the main looper. It should also check that blank input makes no API call and only shows the prompt.